The Robolectric start harness that runs the app against the stub server can only tap views inside the current activity or its drawer entries. It cannot press the buttons in the playback controls notification. That leaves the notification's play, stop or close actions unexercised. I want -Dtap ids to also hit buttons in that notification. The printed report should also make clear when a tap has closed the activity, because a button such as close can end it, and today the output looks the same as a live screen.

Today, for each id in -Dtap, the harness resolves the name to a resource id and looks it up with activity.findViewById. If it finds a view it calls performClick. Otherwise it falls through to the else branch, which presumably handles drawer entries. Notification buttons live in a RemoteViews layout, not in the activity's hierarchy, so findViewById never sees them. That is why taps on control buttons go nowhere.

The fix is to fall back to the notification only when the activity has no view with that id. I fetch the NotificationManager and ask the Robolectric shadow for the notification with id 1, which I take to be the controls notification. I should confirm that the service posts it under that id. If it exists, I inflate its contentView with apply into a throwaway FrameLayout and search the result for the id. Clicking the inflated view should fire the PendingIntent that setOnClickPendingIntent attached, which is closer to what a real tap does than sending the intent by hand. If no notification is posted yet, controls is null and the path is skipped. Activity views keep priority, so the same id in both places still hits the activity.

A tap like close may finish the activity. So show() appends "(closed)" to its header when isFinishing() is true, and the documentation comment now lists notification buttons among the things a tap can name. A test should tap a controls button with the activity open and check that the action reaches the service. It should also check that a closing button marks the next report as closed.